The daily coins bundle page no longer fits the rest of the app. It still calls older names for the base activity's layout hook, the toast helper, the payment call, the in-app web page opener, the rules and payment adapters, and the inset-handling root view, so it does not build. The page should work as before: load bundles and ways to pay, switch the selected payment, start a purchase, show server error messages, open the terms, privacy, auto-renewal and subscription-management pages, and handle window insets. This matters because the page is a purchase entry point.

Right now DailyCoinsBundleActivity overrides a layoutResId property. It shows errors through ToastUtil.show, starts purchases with PayBizManager.pay, and opens web pages through CDWebViewActivity.openWebPage. It sets paymentAdapter.selectedPosition by assignment, builds its rules list with DailyCoinsBundleRulesAdapter, and attaches and detaches its insets listener on rootView. The logic around these calls is sound. The problem is that the calls themselves use names the rest of the project has moved away from, so the class does not compile. The sibling code points the same way. The new dialog base declares getLayoutResId() as an abstract function, the B list adapter calls PayBizManager.formatPriceWithRatio, and the new activity test imports WebViewActivity and checks for a "Payment failed" toast.

I will rename each call rather than rework the page. The base activity probably exposes the layout as a function now, so I override getLayoutResId() with an expression body. The toast helper becomes ToastUtil.showToast. The purchase becomes PayBizManager.payByServerCode with the same arguments, including request code 298765, which must still match the value onActivityResult checks so the page reloads after paying. All four web openings, the three legal pages and the Google Play subscription manager URL, go through WebViewActivity.start with the same activity and URL. The rules adapter becomes DailyCoinsBundleBRulesAdapter. I still need to check that its item type matches what the rules list feeds it, because the test expects two rules rows.

The payment adapter now takes the selection through setSelectedPosition instead of a settable property. That probably means the adapter refreshes its rows itself, so it is worth confirming it does not rely on the activity to notify it. I use it in both places. The bind path still resets the selection to 0 and points selectedPayment at paymentList[0]. The click path still sets the clicked position and then calls refreshDisplayedItems. Positions stay valid for both the two-item and the full list, because both start at paymentList[0]. A reload still discards an earlier choice, and I am not changing that here.

For insets, the base now appears to offer contentRootView rather than rootView. The listener has to be attached and removed on the same view, or onDestroy would leave a stale listener behind, so doOnApplyWindowInsets and removeOnApplyWindowInsetsListener both move to contentRootView. I also bring in the systembar startImmersiveMode extension, which sets both bars to transparent by default, so the page can draw behind the bars. I need to confirm the setup actually calls it. The inset handling is there so content is padded away from the bars.

Some behaviour must not drift. Null or blank error messages still show no toast. The subscription page still opens only when googlePlaySubscriptionManagerUrl is not null or blank. The autoRenewalAgreementView is still hidden where it was before. The bundle RecyclerView's adapter is still cleared after super.onDestroy.

The Robolectric test should hold these in place. It should check that the card title, the payment group, two ways to pay and the two bundles render from the stub server. It should check that the more-payment button stays hidden, and that the rules list has two rows. It should check that choosing the second way to pay drops cheaper bundles and rewrites the rest with that payment's code and SKU, leaving only id 312, code 15 and "bundle_big_web". It should also check that buying a store bundle without the Play Store ends in the "Payment failed" toast. That last check shows the new payment call is wired through.